Layout sizes in the Battle Studio screen, and in the other hand-built Android screens of the app, are written as bare -1 and -2 wherever a view is sized to fill its parent or wrap its content. The dialog window size, the scroll area, the tab buttons, the wound dial and the condition buttons all read this way. Anyone reading the code has to remember what those numbers mean, and a mistyped value would be easy to miss. Each of these sizes should say what it means. How every screen looks and behaves must stay the same.

Right now BattleStudio builds its whole UI in code, and every size that should fill or wrap is passed as a raw integer. In show(), the scroll view is added with LinearLayout.LayoutParams(-1, 0, 1), and the dialog window is set with getWindow().setLayout(-1, -1). In render(), each tab button gets LayoutParams(0, -2, 1). In the play view, the wound amount in the dial and each condition button in a row get (0, -2, 1). The shared add() helper gives every child (-1, -2) with a 5dp top and bottom margin. The app works. The trouble is that -1 and -2 only make sense if you already know that Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

That unstated knowledge is why this is worth doing. UpdatePanel even has a comment explaining that -1 is MATCH_PARENT, which shows the number alone isn't clear enough. A stray -3, or -1 typed where -2 was meant, would compile without complaint and only show up as a broken layout. Naming the values lets a reader check intent at a glance, and it makes slips easier to catch in review.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I considered LinearLayout.LayoutParams.MATCH_PARENT, since those fields are inherited, but that would be longer at sites that already say LinearLayout.LayoutParams. The window's setLayout isn't a LinearLayout concern at all, and one spelling everywhere reads better. I also considered local constants such as FILL and WRAP. That would add names a reader has to look up, when the platform already has well-known ones. A shared helper that returns prefilled params would change more structure than this cleanup needs.

The main edge case is the literal values that are not sentinels, and those must stay as they are. The 0 widths paired with weight 1 in the tabs, dial and condition rows are real zero sizes for weighted distribution, not wrap or fill. The same goes for the 0 height of the weighted scroll view. dp(64) heights are real pixel sizes. The constants equal the old integers exactly, so behaviour can't change as long as I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and touch nothing else. I need to check each site so I don't swap width and height while editing these long one-line statements.

The same pattern appears elsewhere, so I will apply it consistently. BattleWorkspace has its add() helper, its scroll view and its window setLayout. MainActivity has add(), the dial card and the setup preview. UpdatePanel has its button helper and the window layout, and that comment should stop referring to -1. Each of those files needs the ViewGroup import too. Other files probably share the habit, and I should search the project for LayoutParams(-1 and LayoutParams(-2 and for setLayout(-1 so no stragglers remain.

There is no logic to test. The point is that the result is unchanged. A check worth having is that the project compiles with the new imports. Opening Battle Studio should show it full-screen, with the scroll body taking the remaining height above the Back button. The four tabs and the two-per-row condition buttons should still split the width equally. A lint rule or grep in CI that flags raw negative LayoutParams arguments would keep this from coming back.